The rewarded-ad load timeout and load callback take Kotlin's Function1 for their result callback. The rest of the ad code works with the project's own sb.l_2 function type, so Kotlin callers can't hand their lambdas straight through. The timeout and load callback should take sb.l_2 and report results through it, so the loading path builds and behaves consistently.

Today AdLoadTimeout stores a Function1<? super Boolean, Unit> as its callback. When the 20000 ms timer expires it hides the loading dialog and calls invoke(Boolean.FALSE). RewardedAdLoadCallback has the same field type and invokes it with FALSE on failure and TRUE on success. Both share the tb.l_2 completed flag, so only the first outcome is reported. The rest of the project uses sb.l_2<? super Boolean, kb.g_2>, and its single method is b. I'm changing the field and constructor types in both classes and replacing invoke with b.

I considered making everything downstream accept Function1. I'm not doing that, because the other classes are written against sb.l_2. Instead, loadRewardedInterstitial keeps its Function1 parameter for Kotlin callers and wraps it once in an sb.l_2 lambda that forwards the result. The wrapper probably needs to return kb.g_2 or null; I still need to check which. A test should pin three things: the timeout delivers FALSE exactly once, a successful load delivers TRUE, and the completed flag suppresses a second report.